When the semitones slider in the pitch shifter moves, the ratio label goes blank. It should show the matching ratio with two decimals, as the ratio slider does, so users can see the pitch ratio they are applying.

Right now `SemitonesListener` computes a rounded ratio position for both positive and negative semitones and pushes it into `ratioBar`. It then calls `String.format(Locale.US, "", ...)` for `ratioValue`. An empty format string ignores its argument and returns an empty string, so the label is cleared every time. Other listeners have the same empty pattern: `RatioListener`, the flanger delay listeners, the phaser gain slider and `TempoChanger`. In `RatioListener` and `TempoChanger` the empty string is also what goes into the `KEY_RATIO` parameter, so the empty formats probably break more than the display.

I'll use `"%.2f"` here, with `Locale.US` kept so the decimal separator stays a dot. That matches the value `RatioListener` will display and store for the same bar position. The zero-semitone branch needs a separate look.

A test should move the semitones bar up and down and check that `ratioValue` reads the bar value divided by 100, to two decimals.